Two spots in the event control fragment carry casts that do nothing: a float cast on a float comparison in the touch-to-click check, and an int cast on a view width in the arrow's right-margin calculation. They add noise and draw lint warnings. Remove them without changing click detection or arrow placement.

In the touch listener, upX, upY and probably downX and downY are floats from MotionEvent.getX/getY. Math.abs of a float difference already returns a float, so casting it to float does nothing before the comparison with MAX_CLICK_DISTANCE. In the arrow positioning code, View.getWidth() already returns an int, so wrapping mBinding.playbackTfRecordRb.getWidth() in an int cast is also a no-op. These are cleanup items: behavior is the same with or without the casts.

I keep the (int) cast on DisplayUtil.dp2px, since that helper probably returns a float and the cast matters there. I also leave the strict less-than comparisons and the margin sum unchanged. Nothing else has to change. A test would only need to confirm that a tap within MAX_CLICK_DISTANCE still triggers onClick and that the arrow's right margin still equals the group margin plus the button width plus 2 dp.